When our TLS socket factory is asked to wrap an existing connected socket, it throws that socket away, closing it if autoClose is set, and opens a fresh direct connection to the host instead. Anything that relies on layering TLS over an existing connection, such as a proxy tunnel, therefore gets the wrong connection. The TLS session should run over the socket the caller passes in. The host name should still be sent and checked, and autoClose should behave as callers expect.

Right now `createSocket(Socket s, String host, int port, boolean autoClose)` never uses `s` except to close it. If `autoClose` is true it closes `s` straight away. Then it resolves `host` with `InetAddress.getByName` and asks an `SSLCertificateSocketFactory` obtained with `getDefault(0)` for a brand new socket to that address and port. A caller that has already built a connection, for example through a proxy, loses it. When `autoClose` is false, `s` just sits unused. Separately, the `delegateFactory` field is final and initialized to null, so it can never hold anything.

I want the TLS socket layered over `s`. The default `SSLSocketFactory` offers a `createSocket(s, host, port, autoClose)` overload that does exactly that. It also takes over responsibility for closing `s` under `autoClose`, so the early close goes away. Calling the overload through the existing `socketFactory` local is the nearer option. Instead I call `setHostname(ssl, host)` on that local so the host string still travels as the server name. The local keeps its role for that call. I also initialize `delegateFactory` from `getDefault(0)` so it is not permanently null. Whether `setHostname` takes effect on a socket made by the plain default factory probably depends on the platform's socket implementation, and I still need to check that.

The protocol limiting, handshake and certificate name check that follow stay keyed on the `host` string, as before. A test should hand in a connected socket and confirm the TLS traffic goes over it rather than over a new connection. It should check that `s` stays open until the TLS socket closes when `autoClose` is true, and stays open afterwards when it is false. It should also confirm that a name mismatch still raises `SSLPeerUnverifiedException`.